ShopFragmentHost does not compile. It imports FavoriteProductViewModel from a package it no longer lives in, and its binding step touches fields the binding does not have. The shop screen should build again, bind its view model, and give focus to the binding's root layout.

The view model setup in ShopFragmentHost imports viewmodel.FavoriteProductViewModel. Other files now import that class from app.favorite, so I am pointing this file's import there as well. In the non-null branch, the code assigns viewModel to the binding and then sets bit 0x2 under a lock on the binding. It sets that bit through dirtyFlags, but the binding's field is named mDirtyFlags. It also calls requestFocus on focusTarget, which the binding does not have. Its root layout is rootLayout, so that view takes the focus.

I am keeping each behaviour as it is and only renaming. The dirty bit stays 0x2L, the synchronized block stays, and the d(13) and q() calls stay as they are. The null branch still reports "viewModel" and throws. Because focus now lands on the root layout, I should check that it is focusable and that no child is meant to take focus first. A test should bind a view model and assert that bit 0x2 is set and that focus lands on rootLayout.